When chat history is loaded, every voice message carries the logged-in user as its sender, whoever actually sent it. Anything that reads the sender from the message therefore treats the other party's voice notes as ours. The "is this mine" check can also throw when no user info is available or the history entry has no From_Account. Because all errors in the loop are swallowed, the history then stops partway with no trace of why. Voice messages in history should carry their real sender, and failures should leave something in the log.

Right now, for each history entry, the loop builds a TIMMessage through TIMMessageExt and calls setSender with TIMManager.getInstance().getLoginUser(). The comment above that call even says the sender is always the logged-in user and that the real sender only goes to setFromUser. So the TIMMessage disagrees with the info object: anything that asks the message for its sender sees us for every voice note. The real sending account is already on hand as mMessageIM.fromAccount, the same value the comment says goes to setFromUser. I will pass that to setSender so both places agree. After that the TIMManager import has no use and goes away, and the comment needs rewording to match.

The setSelf call runs mMsg.From_Account.equals(mUserInfo.docAccountId). If getUserInfo() returns null, or From_Account is null, this throws. The catch block catches Exception with an empty body, so a single bad entry silently ends the whole loop and we only return what was built so far. I'll guard the check so either null simply means "not self". I'll also log the exception inside the catch instead of leaving it empty. I'm keeping the catch around the whole loop rather than moving it to each entry, since the contract of returning partial results already exists. I'm only making that contract visible in the log and in the comment.

One edge case: if fromAccount is itself null for some entry, setSender will get null. Whether the SDK accepts that still needs a look. A test should load a history with entries from both parties and check that each message's sender matches fromAccount. It should check that setSelf is true only for our own docAccountId, that a null user info or null From_Account gives false and not an abort, and that a forced exception produces a log entry while still returning the earlier items.